The phone number parser and several form screens rely on string and character helpers with unclear names like `p_2.J`, `p_2.K`, `p_2.o`, `p_2.x` and `m3_2.f`. Some comments explain behaviour only by naming these helpers. As a result, nobody can tell from the code what the operator prefix lookup, the ICCID digit filter or the submit-button enabling rules actually check. I want these calls written with the ordinary Kotlin standard-library string and character operations they stand for, and the comments updated to match. What users see must not change: the same operators detected and the same buttons enabled.

In `PhoneNumberParser`, operator detection first finds a candidate string whose four-character prefix is a key in `PhoneNumbers.operatorByPrefix`. That prefix comes from `p_2.J(4, s)`. It then normalizes the msisdn and looks up the operator with the same call. The ICCID branch builds a filtered string that keeps digits, ':', ',' and any character for which `m3_2.f` is true, then applies the 8962 pattern. The comment only says `m3_2.f` characters act as boundaries, which explains nothing. In other files the same problem shows up in the enabling rules: `p_2.K(...).toString().length() >= 2`, `p_2.o(value, '@')` and `!p_2.x(value)`.

From how they are used, these helpers are probably `take`, `isWhitespace`, `trim`, `contains(char, ignoreCase = false)` and `isBlank`. I want to call `StringsKt` and `CharsKt` directly rather than rename or wrap the helpers. Direct calls make each rule readable at the call site and let the comments name the real operation. I still need to confirm each helper's semantics before swapping, and `m3_2.f` in particular. Kotlin's `isWhitespace` covers more than Java's `Character.isWhitespace`, so a helper that only looks similar would change which characters survive the ICCID filter. Once the callers are moved, the `p_2` and `m3_2` imports in this file drop. The same replacement is needed wherever else these helpers appear, comments included.

A test should pin that a number whose first four characters are a known prefix maps to its operator. It should also cover a normalized string shorter than four characters, which should fail the lookup quietly rather than throw. For the ICCID path, the comment's example should still yield code 07: 8962, then 07, then 14 more digits. Spaces, ':' or ',' should still act as boundaries. For the forms, a one-character trimmed name keeps Save disabled, padded two-character names enable it, and the email check accepts only text containing '@'.